App setup and the activity monitor read the build flag, the error-dialog skip flag and the AppsFlyer startup call in a form that no longer matches the rest of the project. Elsewhere `Binary.isForeign()` is already called as a function. The code should build against one consistent API, with readable names, and behave exactly as before.

Right now `App` reads `Binary.isForeign` and `activity.shouldSkipErrorDialog` as properties. It starts AppsFlyer through `AppsFlyerManager.init2`, a name whose meaning is unclear. Other code already calls `Binary.isForeign()` as a function, so the codebase mixes two forms. I am making those accessors plain function calls and replacing the unclear startup name with `initialize`. Other files need the same treatment: screens, fragments and settings use `isForeign`/`isRide`, and names like `parse3` and `B0` are equally unclear. Any other caller of `init2` or reader of `shouldSkipErrorDialog` still needs a look.

The logic itself must not move. The session check still requires the stamp to be before now and the activity to be a `BaseActivity` that skips the error dialog. It must have been away at least `SESSION_TIMEOUT_MS`, so exactly that much elapsed time triggers the login. Foreign builds still pin the default locale to English. A test should pin down that boundary and the locale behaviour in both build types.